Two doc comments in MainScreen are misleading. The level table's comment calls column 1 a "row" passed to drawLevelRow, but it is a name id. The "row count times 16 px" comment sits above stripCount rather than stripLimit. Readers could misuse either field. Correct both comments without changing behavior.

The javadoc on the level table lists what each column means. It calls column 1 the row passed to drawLevelRow. The same comment then says drawing checks unlocked by row position, which is separate from column 1, so calling column 1 a "row" confuses two different things. It should be described as the name id handed to drawLevelRow. I still want to confirm what drawLevelRow does with that argument before settling the wording. The comment's remark that column 0 must equal the row index is correct as written, so I leave it alone.

Lower down, the comment "A row count times 16 px per row, e.g. 10 rows gives a limit of 160" sits above stripCount, but it describes stripLimit. The fix is to move stripCount above the comment so the comment attaches to stripLimit. Rewording the comment to fit stripCount would be wrong. Field order has no effect on behavior here, so there is nothing for a test to pin down. Compiling is enough.